The view binding code in our adapters, activities, dialogs and custom views still casts every findViewById result explicitly, even though the current SDK returns a generic type. The casts are noise and trigger redundant-cast lint warnings. We want cleaner, warning-free binding code with unchanged behaviour.

In DataTripViewHolder's constructor, each field (titre, adresse, imageButtonEdit, buttonAller, and description in the Activite case) is set by casting itemView.findViewById to TextView, ImageButton or Button. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing and the IDE flags them as redundant. The fix is simply to drop the casts. Suppressing the lint warning or switching to view binding would be heavier than the problem calls for.

The edge case I check is that inference only works when the assignment target has a concrete type. Every field here is declared with a specific view type, so the compiler picks the right type. A wrong id-to-type pairing still fails with a ClassCastException at runtime, exactly as before. The same cleanup goes into TripRecyclerViewAdapter, RowValidateSettingsView, AddTripAlertDialog, MapsActivity and DataTripActivity. The checks are that the project compiles and that the rows still bind correctly.